The ad config response handler still uses the old scheduling helpers and ad model types from the sdk packages. The rest of the networking and ad code now uses one shared core threading and model layer. The handler needs to work against that shared layer. Otherwise the ad config fetch job, which the ad manager schedules and which config refresh times, no longer builds or signals completion.

Today AdConfigCallback imports ThreadMode, MainThread and Task from com.valnezo.sdk.async, and ImageOptions and ImageSpec from com.valnezo.sdk.net.model.ad. On a non-null result it stores result.data into platform.adConfigs, calls MainThread.start(Task.AD_CONFIG_FETCHING), then finish on the same task. onFailure logs and calls only finish. The surrounding code is moving to com.valnezo.core.thread and com.valnezo.core.net.model.ad. There, MainThread exposes begin/end keyed by MainThread.Task, and ConfigCallback is making the same move off dispatch/clear. AdManager already schedules AD_CONFIG_FETCHING through the core MainThread, so this handler has to signal on that same scheduler or the job's state won't line up.

I can't keep both APIs behind a shim here, since AdManager and AdPlatform already import the core types. So I'm switching the imports and mapping start to begin and finish to end, keeping the order and branches exactly as they are. AdPlatform keeps its PlatformInfo import from the sdk package, so not everything under sdk goes away. Any remaining users of the old sdk.async names elsewhere still need a look. A test should check two things. On success, adConfigs is set and the task is both begun and ended. On failure, only end runs, so a later scheduled fetch isn't blocked.